The summary comment at the top of the dependent-editing screen no longer matches what the screen does. It mentions a remove button, account-number masking and only address inputs. Anyone reading the file gets a wrong picture of the form, its buttons and what a save reloads, so the header should describe the screen as it works now.

The header describes an EditDependentViewModel and a view that wires save, back and remove buttons. It says the view masks the account number, binds only the address inputs, and has saveEvent's success launch submitEvent with a ProfileReloadTask. The screen I am documenting instead edits the dependent's phone and addresses through a DependentEditViewModel, wires only the save and back buttons plus two state pickers, and binds each input to its form field's rules. After a save it reloads both the profile and the dependents. I should confirm each of these against the body before rewording so the header cannot go stale again.

I am keeping the parts that still hold: the two-stage save, submitEvent running in the profile view model's scope, navigation back on success, and the spinner and API-error reporting in both stages. This is a comment-only edit with no behavior change, so there is nothing for a test to pin down.